A banner can reappear after it is closed when a delayed load from showAd is still pending. Once destroyAd runs, any later showAd crashes. Destroy should also fully tear down the banner view and its auto-refresh. Close and destroy must stop pending ads, and the manager must stay reusable.

Right now closeBanner destroys atBannerView and clears the container, but it leaves alone whatever showAd already posted on delayHandler. That delayed load can still run after the close and put the banner back. destroyAd clears the container and removes pending callbacks, then sets delayHandler to null. The next show path therefore hits a null handler. destroyAd also never destroys atBannerView, so its auto-refresh probably keeps going.

I'll have closeBanner call removeCallbacksAndMessages(null) on delayHandler. In destroyAd I'll destroy atBannerView and null it out, the same way closeBanner does. I'll keep removing the pending messages but stop nulling the handler, so a later showAd can post again. Keeping the handler and cancelling its messages makes more sense than recreating it on show. The sibling managers (AutoReward, AutoInterstitial, Interstitial, NativeBanner, NativePatch) get the same treatment. Tests should check two things: close or destroy during the delay produces no banner, and showAd after destroyAd doesn't throw.